The cartoon topics list screen crashes when the topic has no child list at all. The screen should open normally in that case and show just the first group, the same as it does when there are not exactly two children.

`CartoonTopicsListActivity` decides its layout by checking `children.size()==2` in two places. The first is while building groups: with two children, the second is treated as a `CategoryItem`, and its first page of 10 is fetched through `ContentApi` to become group 1. The second is after setting the adapter, to decide whether to expand group 1. When `children` is null, both checks throw a NullPointerException, so the activity dies instead of showing a one-group list. I don't know where `children` gets assigned, but it can evidently be null, probably when the topic data comes back without children.

I add a null check ahead of the size test at both spots rather than forcing `children` to an empty list somewhere upstream. That keeps the change local and leaves other users of the field alone. Because both checks use the same condition, group 1 is only expanded when it was actually built. A test should open the screen with null children and confirm there is no crash, only group 0 is present and expanded, and the two-child case behaves as before.